The verification-code "next" click in the registration flow reports its success and error analytics events with the generic login parameter set. These events belong to registration, so they should carry the registration-specific base parameters. That way they can be segmented and compared correctly with the other registration funnel events.

In VerifyCodePresenter, both the success path and the error path log LOGIN_REGISTER_CODE_NEXT_CLICK. They build their Flurry params from LoginAnalytics.baseParams(), add the INFO key (VERIFICATION_CODE_SUCCESS or VERIFICATION_CODE_ERROR), and call FlurryReporter.logEventChecked. The event id is a register event, but the base parameters are the generic login ones. So these hits probably lack whatever context the registration funnel expects. I switch both call sites to LoginAnalytics.baseRegisterParams() and leave the event id and info value unchanged. I keep the same mutable-map usage, so baseRegisterParams must also return a map that accepts the INFO entry. That needs a look, along with what it puts in the map, since the wider LoginAnalytics API is being reshaped alongside (markStart, reportAutoLoginResult).

Both branches must change together, or success and error would be reported with different parameter sets. A test should pin down that each branch logs LOGIN_REGISTER_CODE_NEXT_CLICK with the register base params plus the correct INFO value.